The job JSON parsing code calls its helpers for progress, navigation traces and action traces through one-letter names, so a reader can't tell which call does what without opening the helper class. The helper that reads an optional string from a preset object lives in a class about comparisons, away from the other JSON helpers. I want these helpers to have names that say what they parse, and to sit together in one place, so that the parser reads clearly and is easier to maintain. Parsing results must not change at all.

JobJsonParser turns job JSON into LiveJob values in two ways. The first builds a full snapshot. It always replaces progress from the "progress" object, and it replaces source_state, navigation_trace, action_trace and category only when the JSON has a non-blank value or an array. The second applies incremental frames. A frame that is not final refreshes progress from the frame itself, and the traces are replaced when their arrays are present. Further down, the preset handling decides whether a preset counts as enabled. It checks for the untouched default "Custom" preset with the stock system prompt, and for a preset whose text fields are all empty and whose temperature and max_tokens sit at their defaults.

The logic itself is fine. The trouble is how hard it is to read. The progress, navigation and action parsers are called as androidx.lifecycle.h0_2.C, .B and .x. The reason for those names is unclear, and nothing at the call site says which one handles which field. The only clue is the JSON key passed in next to them, and the frame path passes C the whole frame with no key at all. The string reader for presets is util.ComparisonUtils.optStringOrNull. Its class name suggests comparison helpers, not JSON access, so the JSON reading is spread across two unrelated homes.

I plan to give the three trace and progress helpers descriptive names in h0_2: parseProgress, parseNavigationTrace and parseActionTrace. I will also move the optional-string reader into the same class as readStringOrNull, keeping its argument order of key first, then object. Another option is to leave the string helper in ComparisonUtils and only rename the one-letter methods. That would still leave JSON helpers in two places, so I prefer grouping them. Putting the parse methods into JobJsonParser itself also has a cost, because other callers probably use them too, and they would lose access. collections.ListSaver.optDoubleOrNull reads temperature and max_tokens in the same block and has the same misplacement. For now I'm leaving it alone to keep this change narrow, but it's an obvious candidate for a later move.

This has to be a pure rename and move. readStringOrNull must behave exactly like optStringOrNull for missing keys, JSON null and empty strings. The preset checks lean on the null-or-empty distinction: characterName being null or length 0, and the exact "Custom" name and system prompt match. Any change there would flip presets between enabled and disabled. The same goes for parseProgress, which is called both with json.optJSONObject("progress") and with the whole frame object. Both shapes, including a null from optJSONObject, must keep their current results.

Outside this file, every other caller of h0_2.C, .B, .x and of ComparisonUtils.optStringOrNull has to be updated. I still need to search the project for those. If ComparisonUtils ends up with no other members, I'll decide whether to keep it. The LiveJob.copy calls and their bitmask arguments stay untouched.

For tests, I want fixtures run through both the snapshot path and the frame path to produce LiveJob values identical to what they produce today. That covers progress, both traces, a blank source_state, and a final frame that keeps the previous progress. For presets, the tests should cover the default "Custom" preset counting as disabled, the all-empty preset with temperature 1.0 and max_tokens 0 counting as unset, and an explicit "enabled" flag overriding both checks. A small direct test of readStringOrNull on missing, null and present keys would pin down its contract.